A routine's start alarm notification always offers "Later", however often the alarm has already been moved. A routine's limit on reschedules is ignored there. The notification also never tells the user how many moves are used up, and the alarm screen it opens does not know which attempt it belongs to. The wanted behaviour is this: the notification shows how many times the alarm was moved out of the routine's allowance, drops "Later" once the allowance is spent, and hands the move count to the alarm screen.

Right now buildNotification takes routineId, routineName, snoozeCount and fullScreen. It always adds the "Later (LATER_MINUTES min)" action and always shows the text "Time to start your routine". The routine alarm handler passes a literal 0 as snoozeCount, so nothing knows about earlier moves. The screen intent carries only routineId. The cause is that nobody counts the moves. I plan to have RescheduleTracker keep a moves count that scheduleAt bumps. markFired resets the count when a ring was not a moved one. The handler then passes tracker.moves(routineId) and routine.maxReschedules into the builder.

In the builder I add a maxReschedules parameter. "Later" is added only while snoozeCount < maxReschedules. When snoozeCount > 0 the content text gains " · moved N of M times". The screen intent gets an "attempt" extra carrying snoozeCount, so the alarm screen counts from the same number. I could stop "Later" inside the reschedule receiver instead, but then the user would still see a button that does nothing. Hiding it at build time is clearer. When maxReschedules is 0, "Later" never appears, and with no moves the text stays as it is. The other caller in BackgroundTaskCoroutine also needs the new argument; it already passes its intent's snoozeCount. On the alarm screen, the "Moved x of y" line should show whenever total > 0, not only while "Later" is offered.

A test should use a routine whose maxRescheduleCount is 1. It rings the alarm, fires the notification's "Later" through the reschedule receiver, then rings again. It checks that the text reads "Time to start your routine · moved 1 of 1 times", that the notification has no actions, and that the content intent's "attempt" extra is 1.